The card binding classes for the SIM replacement card and its sibling cards resolve their views through a `ViewFinder` helper. The import path for that helper differs from class to class (`viewbinding.util`, `binding.internal`, `binding.views`, `bindings.internal`), and it does not match the ButterKnife `Unbinder` these classes already implement. These bindings should rely on ButterKnife's own lookup utility, so they build against the library the project actually uses. Each required view should be looked up with a clear failure that names the field when it is missing or has the wrong type.

`SimReplacementCard_ViewBinding` implements `butterknife.Unbinder`. Its constructor, however, assigns nine fields through `ViewFinder.findRequiredViewAsType`, imported from `viewbinding.util`. Those fields are `replacementTitle`, `replacementSubTitle`, `simError`, `simLabel`, `simValueInput`, `phoneNumberError`, `phoneNumberLabel`, `phoneNumberValueInput` and `cardButton`. The sibling bindings import a class with the same name from several different packages, and some call `findViewAsType` instead. The lookup helper is the odd one out in these classes. Everything else is already ButterKnife's binding shape, so the fix is to point them all at `butterknife.internal.Utils`.

For this file the change is mechanical. I swap the import and replace the receiver on each of the nine calls. The method name and all arguments stay exactly as they are: `source`, the `R.id` constant, the `"field '...'"` description, and the target class (`VodafoneTextView`, `TooltipError`, `CustomEditTextCompat`, `VodafoneButton`). The other classes' layout ids and imports are probably fine. I could add a shim class named `ViewFinder` that forwards to ButterKnife, which would keep the call sites untouched. But the helper lives under four different package names, so that would mean four shims for nothing. Going straight to `Utils` is simpler and matches what the generated ButterKnife bindings already call.

One behaviour choice matters in the siblings. Where they call `findViewAsType`, I plan to move them to `findRequiredViewAsType` too. I am assuming that every one of those views is present in its layout. I should check those layouts, because a view that is legitimately absent would now fail during binding instead of being handled later. In this file every lookup is already the required variant, so nothing changes semantically here. The description strings carry over unchanged, so the failure messages will still name the right field. Any other binding classes not yet touched that still import some `ViewFinder` need the same treatment. After that, a project-wide search for `ViewFinder` should come back empty.

For testing, I would inflate the SIM replacement card's layout and bind it. The test should check that all nine fields are non-null and have the expected types, and that `unbind` does not throw. A second test should bind against a view hierarchy missing `R.id.card_button`. It should assert an exception whose message contains `cardButton`, which pins the required-view behaviour and the field description.